The crash handler and its installer thread carry single-use temporaries: a local that copies the error report string, another for a caught stack trace, a final copy of the report file name made only for the upload thread, and an unused context local. They add noise without changing behaviour. Remove them so the crash path reads plainly and behaves exactly the same.

In CrashHandler, the report text goes into _exInfo and the fallback stack trace into stacktrace, and each is used once to set CrashReport.exceptionInfo. I can assign errorReport.toString() and result.toString() straight to the field with the same result. The upload thread reads reportFileName through a separate final fileName. With Java 8 or later, the anonymous Thread subclass can capture reportFileName directly, provided it is final or effectively final. It probably is assigned only once, but I need to confirm that before relying on it. If it is reassigned anywhere, the capture will not compile and the copy has to stay.

In HandlerInstallThread, run() copies this.context into _context and never uses it, so that line can simply go. None of this should change what is written, what is uploaded, or the order of events: upload on its own thread, joined before the default handler runs. A test should check that exceptionInfo holds the report text, or the stack trace when building the report fails, and that the upload receives the same file name that was written.